The native ad listener in MojActivity's ad placeholder is tied to an unclearly named callback interface. It reads ad fields through single-letter methods like b(), e(), f(), g() and a(). For the icon, it casts the ad to one concrete class and reads a raw field. If the ad arrives as any other implementation, the activity crashes with a ClassCastException, and nobody can tell which field is which. The listener should use the public Google Mobile Ads native ad listener and read each field through its named accessor, with no cast, as its sibling ad listeners now do.

Right now NativeAdLoadedListener2 implements an interface I can only refer to as e.k.b.c.a.c0.b_2.c_2, and its callback is a method named a that takes an e.k.b.c.a.c0.b_2. It inflates ad_unified twice, binds the media, headline, call-to-action and icon views, then walks the optional fields. The call to action comes from nativeAd.b(), price from e(), store from g(), star rating from f() and advertiser from a(). The icon is the worst part. The code casts the ad to s40 and reads aux.c, then aux.c.b for the drawable, and its own comment admits that any other implementation throws ClassCastException.

The cause is simple. The listener is written against an unclear internal type instead of the public SDK surface. The public NativeAd type already offers what I need: getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getIcon, whose result has getDrawable. NativeAd.OnNativeAdLoadedListener has a single onNativeAdLoaded(NativeAd) method. So I switch the implemented interface and the callback signature, import NativeAd, drop the s40 import, and replace every letter accessor with its named getter. The icon check becomes nativeAd.getIcon() == null, and the drawable comes from getIcon().getDrawable(). The cast and its warning comment go away.

I could keep the cast and only guard it with an instanceof check, falling back to hiding the icon. That still couples the listener to a concrete class and silently drops icons for other implementations. The getter is the contract the SDK actually promises, so I use it. The sibling listeners, AdUnifiedBinder, NativeAdLoadedListener3 and AdLoadedListener, are moving the same way. For consistency I also switch this file's AdViewUtils calls to the names those siblings use: bindViews, bindMediaContent, bindBodyAndGetMedia, bindViewsAndGetHeadline, setCallToActionAndGet, setImageAndIconVisibility, setPriceAndGet, setStoreVisibilityAndGet, bindRating and bindAdvertiser. I still need to check that AdViewUtils exposes exactly these with matching parameter types, NativeAd included. The old names here (bindPrimaryViews, getCallToAction, setHeadline, showIcon and so on) probably no longer resolve once the helper takes NativeAd.

The behaviour should stay the same. Missing price, store, rating, advertiser and call to action set INVISIBLE so the layout keeps its space. A missing icon uses GONE. The icon and rating branches still call Objects.requireNonNull on the registered view before handing it to the helper, and I update the comment to name setImageAndIconVisibility. The call-to-action branch still depends on what bindMediaContent returns, not on getCallToAction directly. I leave that as it is, because changing it is a separate question.

There are edge cases. getIcon() is called twice, which is fine because it is a plain accessor. getIcon().getDrawable() may itself return null even when the icon object exists. I need to check whether setImageAndIconVisibility tolerates a null drawable, since the old field read had the same exposure. getStarRating returns a boxed Double, so its null check keeps working. Whatever registers this listener with the ad loader must now pass it where a NativeAd.OnNativeAdLoadedListener is expected. That registration, likely in MojActivity, needs a look.

A test should give onNativeAdLoaded a NativeAd that is not the old concrete class, such as a mock, and confirm nothing throws. With the icon null, the icon view should be GONE. With price, store, rating or advertiser null, each view should be INVISIBLE. With all fields set, the button text should equal getCallToAction(), the price and store text views should show their values, the icon ImageView should receive getIcon().getDrawable(), and the view should end up inside activity.adPlaceholder.